The book list binding classes (grid, horizontal, vertical, plain and search-result item bindings) pick variables and report property changes by raw integer ids such as 19, 53, 100, 45 and 37. These numbers only work while they happen to match the ids the data-binding build hands out. Adding or renaming any binding variable in the project can shift those ids, and then items silently stop receiving their click listeners, view model or grid span count. I want these classes to follow the project's generated binding ids so they stay correct as variables change.

Right now `setVariable` in the grid item binding compares `variableId` against literals: 53 for the long-click listener, 45 for `isNewBook`, 37 for `gridSpanCount`, 19 for the click listener and 100 for the view model. Each setter then calls `notifyPropertyChanged` with the same literal. The problem is that these numbers are assigned by the build from the set of all variable names in the project, so they are not stable. If a new variable sorts ahead of these, callers passing the generated id can land in the wrong branch and hit a `ClassCastException`, or miss every branch and get `false` back. Property-change observers would also hear about the wrong id. Nothing fails at compile time, which makes this easy to miss.

The fix is to use the generated `BR` fields (`BR.longClickListener`, `BR.isNewBook`, `BR.gridSpanCount`, `BR.clickListener`, `BR.viewModel`) in both the comparisons and the notify calls. Then the id a caller uses and the id this class checks come from the same source by construction. I'm keeping the if/else chain and not switching to a `switch`, because whether `BR` fields count as compile-time constants depends on how the module is built. Equality checks work either way. The dirty-flag bits, the fall-through to `variableSet = false`, and the cast behaviour stay as they are. The other item bindings need the same treatment, and where `net.privevo.reader.BR` isn't imported yet it has to be added. I still need to check whether this file already has that import.

A test should bind each variable through `setVariable` using the `BR` id and assert it returns `true` and that the matching getter reflects the value. It should also check that an unrelated id returns `false`. Finally, a registered property-changed callback should receive exactly the `BR` id for each setter.